When adding people to an ongoing call, the participant picker shows people already in the call as checked, but they can still be unchecked. That is misleading, because unticking them does not remove them from the call. Those members should appear checked and locked.

Today MemberViewModel.applyCheckedIds only marks candidates whose uid is in checkedIds as checked. Nothing stops the user from unticking Bob, who is already in the call. ContactItem keeps a checkable field, but it has no setter. I plan to add setCheckable to ContactItem and have applyCheckedIds set it on every item from an uncheckableIds set. An item stays checkable when its UserInfo is null or its uid is not in that set. Setting the flag on each pass, rather than only turning it off, means a reused item does not keep a stale lock. I still need to check that uncheckableIds is populated from the call's current participants and that the row binding turns the checkable flag into a disabled checkbox. I also need to update the setContacts doc comment.

In CallParticipantsTest, the existing check that Bob's checkbox is checked should become two assertions on the same CheckBox: it is checked and it is not enabled. The rest of the flow stays the same. Confirm starts enabled, Carol is clicked, and the call is confirmed.